A StorageLocation built with a null location whose default list holds a null element should count as a default location. Both the String and the Path constructors need this, but today the match can be lost. Callers then see a non-default location where they expect the default.

Both constructors keep a local flag (isDefault or _isDefault). That flag is set only when the default array itself is null and the location is null. When the array is non-null, getDefaultStorageLocationString or getDefaultStorageLocationPathString finds the match and sets the field this.isDefault directly. The constructor then branches on the local alone, so a helper match falls into the else branch. There it keeps the caller's spelling, and the default result probably does not survive. I will make the branch test the local or the field. That keeps the existing split rather than reworking the helpers to return a flag. The matched default string then becomes the stored location, which is null for a null location matched by a null element.

The tests should pin down two cases. One is a null Path with a one-element array holding null. The other is a null String with "Default" and a trailing null, checking that isDefault() is true in both. The existing cases, such as a null array and "Default" matched by "Default", must stay as they are. The comments near the branch need updating to say either flag makes a default instance.